When a seal request fails, the log entry carries only the exception message, which is often empty or null, so failures are hard to diagnose. The busy and cancel flags are also shared with other threads without coordination. An error should also clearly end the busy state so that cancel and error reporting behave consistently.

At the moment SealRequestThread takes owner.lock, then sets owner.busy and clears owner.cancelRequested as plain field writes. In the catch block it logs only ex.getMessage() and calls onSealError unless cancelRequested is set. Another thread that requests a cancel, or asks whether the client is busy, probably touches these flags without holding the same lock. That means the check of cancelRequested and the error callback can race with a cancel. Logging only the message also throws away the exception type and stack trace.

I'll guard the flag writes and the check-then-notify step with owner.stateLock. I use it rather than owner.lock because the worker holds owner.lock for the whole request, so a cancel can't wait on it. Whatever sets cancelRequested or reads busy still needs a look to confirm it uses stateLock too. On error I'll clear busy inside that same block and pass the exception itself to Log.w. A test should check that a cancelled request does not trigger onSealError.